When the cloud print flow runs, the observer it registers on the printer info list is never removed. Each print attempt leaves one more observer attached, so the print logic can fire again and again when the list updates, and the observers pile up in memory. Each request should be handled once and then cleaned up.

Right now CloudPrintHelper2 calls observeForever on the LiveData from CloudPrintTool.getInstance().getPrinterInfoList() with a lambda and never detaches it. observeForever has no lifecycle owner, so the observer stays registered for good. Every call adds another one, and each later emission from the printer info list reruns the single-printer check and the printing branch once per stale observer. ProcessStepDialog has the same pattern with ProdProcessStepRepository update and create, and it needs the same fix.

I can't call removeObserver on a lambda from inside itself, so I'll switch to an anonymous Observer subclass. I'll keep the LiveData in a final local and call removeObserver(this) first thing in onChanged. That way the observer detaches even if the printing branch throws or returns early. A lifecycle-bound observe isn't possible because this helper has no owner.

One edge case: if the LiveData emits null or an empty first value, the observer now detaches before real data arrives. It probably emits once per request, but that still needs a look in CloudPrintTool. A test should trigger printing twice, emit a new value, and assert that the handling runs only once per call and that no observers remain afterward.